Helper calls are scattered across small utility classes in the unnamed package. Voice input in the deposit-to-deposit transfer screen should use the consolidated text helper, not the standalone VoiceInput class. The two microphone buttons must keep filling the correct description field.

Right now, tapping sourceMicImage or destinationMicImage calls VoiceInput.startRecognition with request code 1101 or 1102. onActivityResult then uses that code to put the spoken text into the source or destination description. The speech-start helper is moving to tools.TextHelper, the same way digit normalisation in the card-block screen moves from DigitUtils to strings.StringHelper. So I replace the VoiceInput import with TextHelper and call TextHelper.startSpeechInput with the same codes. I am not adding a local wrapper, because that would just keep the old scattering in place.

The main edge case is the request codes. They have to stay 1101 and 1102 so they still match the onActivityResult branches. I still need to check two things. First, that startSpeechInput really does the same job as startRecognition: launch recognition and return the result to this activity. Second, that no other file in the project still imports VoiceInput. A test should confirm that each mic button sends its result to the right field.